Choosing an account server breaks when any one of the configured server domains cannot be resolved. The lookup failure ends the whole loop, so the remaining domains are never tried. Separately, the chosen server can be picked in an inconsistent way when several probes succeed at once. One bad domain should be skipped, and exactly one server should be selected reliably.

The loop over `serverDomain` calls `InetAddress.getAllByName` directly inside the outer try. If one name fails to resolve, the exception escapes to the outer handler and the loop ends, so later domains never get a probe thread. I'll catch the failure per iteration, print it, and `continue`. That way one unresolvable entry only removes itself.

The probe threads race as well. Each one checks `connectedServer == null` and then assigns it, so two reachable servers can both pass the check, and the log and assignment can run twice. I'll wrap the check-and-set in `synchronized (PPNetClient.this)` so only the first winner writes. Making the lock an AtomicReference compareAndSet would also work, but it would change the type of the public field. I'll also mark `connectedServer` and `serverReturned` volatile so other threads polling them see updates without stale reads. Whether other writers of these fields exist still needs a look. A test should feed one bad domain before a good one and confirm the good one is still chosen. It should also confirm that simultaneous successes set `connectedServer` exactly once.